On the earnings screen, opening it loads the balance and the first page of records twice. This can break paging: after scrolling, the next page should continue right after the first ten rows, and it does not reliably do so. Also, tapping "withdraw" while no user is loaded should do nothing instead of crashing.

Right now onCreate calls getList() after initView(), and initView() ends with getMoney(). The doc comment on onResume says it fetches the balance and first page on every resume. The first resume follows onCreate, so both requests go out twice on launch. The duplicate first-page request probably resets or races the paging state. A load-more that lands between the two responses can then be dropped or put in the wrong order. That is why the next page does not reliably follow the first ten rows. I could add a flag to skip the first onResume. But onResume has to refresh anyway when the user comes back from the detail or withdraw screen, so it is simpler to drop the calls in onCreate and initView and let onResume own loading. I will update its comment to say it covers the first load too.

The extract button currently dereferences App.user!!, which throws if the user is null. I will wrap it in a null check so the tap does nothing in that case. A test should seed more than one page of records and launch the activity. It should let the first ten rows settle, trigger load-more, and check that row eleven holds the next record in order.